Code that only holds the drawer helper, such as the menu fragments, has no way to reach the ActionBarDrawerToggle of the first menu. Only the Drawer that creates it holds it. That code needs the toggle to sync or adjust the action bar's drawer indicator. The helper should expose the toggle.

Today the Drawer builds the DrawerHelper from the fragment manager, the DrawerLayout and the DrawerSettings. It then creates an ActionBarDrawerToggle and registers it as a drawer listener. The toggle lives only in the Drawer's own field. The helper exposes the DrawerLayout and the content fragment, which is probably what the menu fragments are given, but not the toggle. Any code working through the helper therefore can't touch the hamburger indicator.

The toggle is built after the helper, so I can't pass it through the constructor without reordering things or giving it final semantics. Instead I add a non-final field with a public getter and a package-private setter. Only the Drawer in the same package assigns it, right after registering the toggle as a drawer listener. Callers should know the getter returns null until the Drawer has finished setting up. A test should pin down that after the Drawer is built, getDrawerToggle returns the same instance the Drawer registered as a listener.